The supply publish screen has three problems. When it is restored after being recreated, it always switches to the custom price option whenever a unit was chosen, even if no price was ever entered. Typing a decimal quantity such as "2.5" makes submission fail. Leaving the screen while the loading dialog is showing can leave that dialog attached to a destroyed window. All three should behave correctly.

When the activity is restored, a non-null supplyManageUnit sets the unit text and price tag. It also always calls check on the user-defined price radio. Because check fires onCheckedChanged, the price layout reappears even for a user who chose a unit but never picked a custom price. I'll make that check conditional on savedInstanceState containing the "price" key. That is the saved state that actually means a custom price was in use. The price restore code just below, which reads getString("price"), stays as it is. I should still check where "price" is written in onSaveInstanceState, to be sure it is only saved in the custom-price case.

In the submit path, the quantity is parsed with Integer.parseInt, and the result is compared against 0.01. Any decimal input throws a NumberFormatException. I'll parse with Double.parseDouble for both the comparison and the value, then cast to int. A value like 2.5 is then sent as 2, and anything below 0.01 still falls back to 0. Blank input and a lone "." already stay guarded. Finally, loadingDialog may still be showing when the activity goes away, which can leak the window. Overriding onDestroy to dismiss it when it is non-null, before calling super, handles that. Tests should cover restoring with a unit and no price (the custom option stays unchecked), decimal and sub-0.01 quantities, and finishing the activity while loading.